The local trends task is still written against our old client layer: it takes an `AccountSession`, overrides `fetch`/`deliverResult`/`processResult`, and asks a `TwitterClient` for trends. The task base class and the sibling tasks are moving to twitter4j and the `TwitterAccount` session, so this task no longer fits and must follow.

What is wanted is for local trends to keep working the same way. They should be fetched from twitter4j for the woeid given to the task, have their response data cached, be handed to the account's local trends, and still run the finish step.

Today `LocalTrendsTask` has these overrides:
- `fetch(TwitterClient, …)`, which calls `getTrends(woeid)`.
- `processResult`, which stores `result.getCacheData()` in slot 5.
- `deliverResult(AccountSession, …)`, which calls `setLocalTrends`.

The constructor also calls `accountSession.getUser().getLocationId()` and throws the value away. The comment right below that call says the constructor's woeid is what gets used, so the call does nothing useful. It probably only adds a dependency on the user being loaded.

The need is that `TwitterTask`'s hooks are now `doRequest(Twitter, …)`, `onSuccess(TwitterAccount, …)`, `process`, `onError` and `onFinish` taking `TwitterAccount`. `FollowStatusTask` already overrides those names. Because every hook override carries `@Override`, the compiler will flag any hook that is left unrenamed.

I will rename the overrides to match the base class and switch to twitter4j's `Twitter`, `Trends` and `TwitterException`. The fetch becomes `getPlaceTrends(woeid)`. For the cache, I keep slot 5 but store `getRateLimitStatus()`, which is what twitter4j's response objects carry in place of the old cache data. I will also drop the dead `getUser()` call, so construction only needs the account and the woeid.

I considered keeping thin adapter methods with the old names, but the base class decides which hooks get called. Adapters would just be dead code. `GlobalTrendsTask` changes the same way with woeid 1, and the other tasks move to the same hooks as well.

A test should pin down four things:
- `doRequest` calls `getPlaceTrends` with exactly the constructor's woeid.
- `process` stores the rate limit status in slot 5 and returns the same `Trends` instance.
- `onSuccess` passes that instance to `setLocalTrends`.
- `onFinish` still calls the session's `onUserListLoaded`.

It should also check that constructing the task no longer touches the account's user.